The booking schedule's max-people calculation still calls the `then` helper in prefix, two-argument form, unlike the other call sites being moved to the `cond then value` style. It should read and build consistently while keeping exactly the same capping of group size.

Right now the method nests two prefix `then(condition, value)` calls. If `hasMaxPeople()` is true and the first time's `quota` lies in `0..<` the limit, it returns that quota. The limit is `MAX_PEOPLE_FREE_TOUR` for free tours and `MAX_PEOPLE` otherwise. In every other case the elvis falls back to that same limit. `then` is probably now an infix extension on Boolean, the same conversion being made in the cart deserializer and `getTimeText()`. So I am rewriting this as `hasMaxPeople() then ((range check) then maxPeopleAvailable)` and leaving the elvis fallback unchanged.

The trap is precedence. In Kotlin a named infix call binds tighter than `in`. Without parentheses, `x in 0..<limit then x` would parse as `x in (0..<limit then x)`. So the whole range check, including the inline `if`, must be wrapped in parentheses. Tests should pin down the cases from the comment (quota 4 on a free tour returns 4, quota 10 falls back). They should also cover `hasMaxPeople()` being false, a negative quota, and a quota exactly equal to the limit, which falls back because the range is open at the top.